Two ground-collision bugs in sprite physics. When an entity that has no parent lands on ground that does not attach objects, the game crashes. When a sprite snaps its rotation to a slope, it sometimes spins the long way or swings wildly instead of turning through the shortest angle. Both break gameplay, and both should be fixed.

In the ground-collision path, when the ground does not both ignore all and attach objects, the code reads entity.parent.ID to decide whether to call breakFromParent. A free-standing entity has a null parent, so this throws. I guard with a null check. A parentless entity then skips breakFromParent, which makes sense because there is nothing to break from. The special ID 113 exception stays the same.

The rotation fix matters more. The code takes the absolute difference between entity.rotation and the target angle. Whenever it exceeds 180 it always subtracts 360 from the target. That is only right when the target is larger than the current rotation. With rotation 170 and target -170, subtracting gives -530, and the lerp swings the wrong way. I check the sign of the gap instead: add 360 when rotation exceeds angle by more than 180, and subtract 360 when angle exceeds rotation by more than 180. A test should check both orders, for example -170→170 and 170→-170. Each should move about 40% of the way along the 20-degree short arc. A test should also cover a parentless entity landing without an exception.